The income-saving code no longer lines up with the cash domain API. Named arguments like `screenShot` and `reminder` misdescribe what is passed. For example, `reminder = 1` is really the transaction direction, and the expense side uses a different, equally stale set of names. The category-count lookup uses a helper that no longer fits either. The income save path, for both creating and editing a transaction, should compile against the current API. Each value should go to the slot that actually means it. Behaviour, including the analytics counts, should stay exactly as it is.

`TransactionRecordIncomeViewModel.saveTransaction` builds a `CashDto` in two places, once for updating and once for creating. Both pass `customer`, `paid`, `txn_date`, `cashTransactionEntity` and `product`. They then call the use case with `screenShot`, `imageUrl` and `reminder`. Those names mislead. `reminder = 1` is really the income direction, since the expense view model passes -1 in the same position. `screenShot` carries the `isCustomerMandatory` flag. The expense view model uses its own, different stale names, such as `isFullyPaid`, `oldTrx` and `source`. So the two call sites don't even agree on what the old API looked like. The cash domain API now uses `contact`, `status`, `transactionDate`, `currentCashTransaction` and `transactingProducts`. The use-case parameters are now `categorySelectedStatus`, `attachment` and `trxType`. Call sites need to match that.

I'm updating both `CashDto` constructions to the new named arguments while keeping every value the same. That means `fullyPaid` goes to `status`, `formattedDate` to `transactionDate`, and `trx?.toCashTransactionEntity()` or null to `currentCashTransaction`. The use-case calls pass `isCustomerMandatory`'s 1/0 as `categorySelectedStatus`, `imageUrl` as `attachment`, and 1 as `trxType`. I'm keeping named arguments rather than switching to positional ones. The positional `0.0, note` in the expense code shows how easy it is to misplace a value in this long parameter list. I'm not changing what `isCustomerMandatory` feeds into here. Whether that mapping is right probably deserves its own look.

Two smaller fixes come with this. The transaction item's `quantity` now needs a Double, so `product.quantity` gets `.toDouble()`. That is lossless if the source is an integer type, but I should confirm the source type. The category-count query now takes `getCategory.toScopedId()` instead of `toCategoryKey()`. I need to check that `toScopedId` produces the same identifier the stored rows are keyed on. If it doesn't, `cashCategoryExist` would read 0 or the wrong count, and the create event name would flip. The comment explains that the count is read after insert, so a value of 1 or less marks the first transaction.

The expense view model gets the same renames with -1, and the `dto` label replaces `cashDto`. Other callers of `createCashTransaction` and `updateCashTransaction` may need the same treatment. A test should capture the `CashDto` and arguments passed to the use case for both the create and edit paths. It should assert `trxType` is 1, `status` and `transactionDate` are carried through, and `currentCashTransaction` is null only on create. It should also check that the category count for a first income transaction is 1, so the first-in-category analytics event still fires.